The upload workers compare HTTP response codes against bare numbers like 403, and in places 200. It isn't obvious at a glance which status is meant, and the style differs from file to file. Every status check in PickupWorker and its sibling workers should name the HTTP status it tests, while the delete-on-forbidden and retry behaviour stays exactly as it is.

In PickupWorker there are three failure branches: the regular pickup task upload, the status update with a body, and the ad hoc pickup update. Each calls RetrofitNetworkCalls.handleError and then, if the response code equals 403, deletes the matching local transactions, either by transaction id or by task reference. The check in the second branch also requires body to be non-null. The literal 403 carries the meaning "server forbids this, so drop the row," but the code does not say so. KMUploadWorker and UploadPODWorker repeat the same pattern, and UploadPODWorker also compares against 200. I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_OK rather than defining my own constant. They are standard, already part of the platform, and carry exactly the same int values, so each comparison behaves the same. UploadDataService seems to have a FORBIDDEN_ERROR_CODE of its own, so there I'll use that instead of pulling in another import. I should check that it really is 403.

Conditions stay byte-for-byte equivalent. The body != null guard and the loops over baseTransactions and getTasks() are not touched, and I'm not adding any new handling for other 4xx codes. Since behaviour is unchanged, the useful tests pin the existing contract. A mocked 403 response should delete the transactions in each branch, and any other error code should leave them in the database. For UploadPODWorker, a 200 should delete the POD file and its row.